The RoomStateListener callbacks are named onEnterRoom and onLeaveRoom, but one of them fetches today's first-recharge tips after joining, and the other fires when the first-recharge dialog is shown, not on leaving the room. The names mislead readers and callers, so the callbacks should be renamed to say what they actually do.

In ActivityRoomService, onEnterRoom logs "getTodayFirstRechargeTips" and sends Command40078 to get the gift tip info. It is called from RoomService2 after joinSuccess, so "enter room" is only loosely true. onLeaveRoom is worse: it logs "updataFirstChargeTipsWindow" and sends Command40079, and its only caller is RoomOperationView, right after firstRechargeDialog.show. It has nothing to do with leaving. Its doc comment says "Sent on leaving the room", which is simply wrong.

I will rename the interface methods in RoomStateListener to getTodayFirstRechargeTips and updateFirstChargeTipsWindow, after the logged messages. I will update the override in ActivityRoomService, the call in RoomService2 and the call in RoomOperationView, and fix the doc comment to say the call is sent when the first-recharge dialog is shown. Behaviour does not change, because the bodies and call sites stay the same. Other implementers of RoomStateListener probably exist and still need a look, since each one will fail to compile until renamed. A test should check that joining still triggers 40078 and that showing the dialog still triggers 40079.